The project's logging utility class is named `Logger2`, an unclear name with no `Logger` beside it to explain the "2". Rename it to `Logger` everywhere it is used, including the live-order adapter. Behaviour must not change: same tags, messages and log levels. The point is to make the code easier to read and maintain.

The log-management class sits in the util package as `Logger2`. Its static methods (`log`, `info`, `debug`, `d`, `e`, `error`) are called from adapters, fragments, activities, dialogs and services. In `LivePopOrderAdapter`, the order-toggling code calls `Logger2.log(tag, ...)` once after saving a live order and before scheduling the alarm, and once after cancelling the alarm. The class keeps its contents, `currentLevel` included. Only its name changes, so I am renaming the class and its file and then fixing every import and call site.

I could add a `Logger` subclass or wrapper and leave `Logger2` in place. That would keep two names for one thing, so a straight rename is cleaner. Any reference I miss will fail to compile, so the build itself checks that I got them all. Some callers may use a fully qualified name or a wildcard import, and those still need a search. There is no logic to test here. Compiling and checking that the order and cancel messages still show up under the same tag is enough.